The order presenter does not build cleanly. Its two network calls, submitting a room order and querying the Ali prepay, subscribe on a scheduler named `Schedulers.b()`, whose meaning is unclear. The view type it is parameterised on also does not resolve from its package. Both requests should run on RxJava's standard IO scheduler and keep delivering results on the Android main thread, like the app's other presenters.

Today `submitOrder` calls `commitRoomOrder` and `queryOrder` calls `prepayAli`. Both use `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. `Schedulers.b()` is an unclear name that probably does not resolve to any RxJava scheduler, so the class likely fails to compile. Even if it did resolve, nothing says it is the IO pool that blocking HTTP calls should use. The class also extends `DefaultPresenter<OrderView<Map<String, Object>>>`, but `OrderView` lives under `com.evvatra.yjqc.jc.mvp.order`, not this package, so it needs an import.

The fix is `Schedulers.io()`, the unbounded pool meant for network work. The computation scheduler is wrong for blocking calls. Running on the caller's thread is also wrong, because it would block the UI. The `observeOn(AndroidSchedulers.mainThread())` step stays as it is, so the observers still update the view on the main thread. The same `Schedulers.b()` pattern appears in many presenters, including Ticket, Favorite, Share, Profile, History, List, Address and Security, and they all move to `Schedulers.io()` together so the codebase is consistent. A test should check two things: the request runs off the main thread on an IO worker, and `onNext` and `onError` arrive on the main thread. Swapping in `RxJavaPlugins` and `RxAndroidPlugins` scheduler hooks makes both checks testable.